When a form is submitted without the time zone field, building or populating the time zone helper from the request does not leave a sensible default. Missing parameters should keep the existing or default time zone instead of overwriting it, so partial forms still work.

Right now the request-based constructor goes straight to populate without running the no-argument constructor, so whatever default that constructor sets up is probably skipped. populate then always assigns _timeZone from TimeZone.getTimeZone on the request parameter, even when the parameter named prefix plus "timeZone" is absent. Passing null there throws a NullPointerException, so a form without the field fails outright instead of keeping any value already held.

I'll chain the request constructor to this() so defaults are set first. Then populate only replaces _timeZone when the parameter is present, which also makes calling populate on an existing instance a partial update. An empty or unrecognised string still goes through getTimeZone, which returns GMT for IDs it doesn't know; I'm keeping that as it is. Tests should cover a missing parameter keeping the default, a missing parameter keeping an earlier value, and a valid ID being applied.